DeviceModel stores the human-readable device description in a field called "token", and brand and model sit in "model" and "osVersion". The names mislead anyone reading or extending the device list and status code. The fields should be named for what they hold, with no change in behaviour.

Today EquipmentListRequest puts equipment_desc into setToken, equipment_brand into setModel and equipment_model into setOsVersion. DeviceItemView shows getToken as the row title. DeviceStatusChangedEvent copies getToken into modelInfo. DeviceFragment, on that event, finds the first row whose device id matches and writes modelInfo back through setToken. ToggleResultCallback also stores entry.getTitle() in the token. Nothing about this is an auth token, so the name invites misuse. I'll rename token to description, osVersion to model, and the old model to brand. Reusing "model" for a different value means setModel now receives equipment_model, so every setModel caller has to be checked, and I'd like to confirm no other code relies on the old meaning.

In DeviceFragment only the setter call and the comments change. The match-and-break loop and the notifyDataSetChanged call stay as they are. DeviceModel is Serializable, so renamed fields could break any persisted serialized copies; that still needs a look. A test should check that a parsed list item's equipment_desc ends up as the row title, and that a status event updates the matching row's description and online status.